The share screen that opens from the compliments screen never gets its presenter. ShareFragment declares `lateinit var presenter: SharePresenter`, but nothing ever fills it in, so using the share screen can crash on an uninitialised property. The fragment should receive its SharePresenter the same way the compliments fragment gets ComplimentsPresenter, from the compliments screen's component.

At the moment ShareFragment extends BaseMvpFragment and declares a lateinit presenter, and nothing ever assigns it. The fragment injector interface for the compliments screen now declares an inject method for the share fragment. The generated fragment component implements it by building a SharePresenter with a new SaveImageFileUseCase and passing it through injectBaseMvpPresenter. The fragment still has to call that method itself. BaseComplimentsFragment now holds a FragmentComponentManager and injects itself in onAttach, and ComplimentsActivity sets up its component before super.onCreate so the fragment's component exists when the fragment attaches. I will copy that pattern into ShareFragment rather than invent a second mechanism. The fragment becomes a GeneratedComponentManagerHolder, gets a lazily created FragmentComponentManager, and casts generatedComponent() to ComplimentsFragmentInjector in onAttach.

One edge case is that a fragment can attach more than once, for example after being detached and reattached. An injected flag keeps the presenter from being replaced on a later attach. Injection has to happen after super.onAttach, so that the host activity is available to the component manager.

This only works when ShareFragment is hosted by ComplimentsActivity or another activity with a compatible component, so I still need to check where else it is opened. A test should attach ShareFragment inside ComplimentsActivity and assert that presenter is initialised and stays the same instance after a reattach.